The pdf-to-picture preview fragment no longer matches the conversion options object or the generated header binding that the rest of the conversion code uses. It calls render-parameter accessors and a binding class that the options class and layouts do not provide, so the library module fails to build. That blocks the whole picture-conversion feature and its engine tests. The preview screen should compile again and share state through the real options: selected pages, the save-or-share choice, the card-word names and the gate on the QR/card switches. The engine should then see exactly what the user picked.

PreviewFragment2 reads and writes its state through `Convert2PicManager.getInstance().getRenderParams()`. Right now it calls `setCardNames`/`getCardNames`, `getSelectedPageIndexes`/`setSelectedPageIndexes`, `isCardOptionEnabled` and `isConvertMode`. It also holds its header as an `ImageBaseBinding2`. The options object the engine works with is the `ConvertOptions` returned by `getRenderParams()`. It exposes `setPageIndexes` and `setNeedSave`, and the engine test drives conversion through those two. The fragment's names do not line up with that API, and the binding class name does not match the generated `ImageBaseBinding`. So the file cannot compile, and nothing that depends on the module can run.

I want the fragment to talk to the same fields the engine consumes, not add aliases or adapter methods to the options class. Keeping two names for one field would let the preview and the generator drift apart again. It would also hide which one is authoritative. So each call site moves to the accessor that backs the same piece of state. Selected pages go to `getPageIndexes`/`setPageIndexes`. The save-versus-share decision goes to `isNeedSave`. The card-word string array goes to `setImagePaths`/`getImagePaths`. The gate in `setupCheckboxes` goes to `isCacheEnabled`. The header field and import become `ImageBaseBinding`.

The mapping that needs the most care is the share flag. The old code computed `isShare = !isConvertMode()`, and I keep the negation: `isShare = !isNeedSave()`. This agrees with the controller's comment that it opens the share dialog when the result is not being saved. Two other mappings are less obvious by name. It is unclear why a string array of card words lives under `ImagePaths`, or why the switch gate is `isCacheEnabled`. I still need to check in the options class that these really are the fields the renderer reads for card names and the card option. If they are not, the switches would silently control the wrong thing.

Several edge cases must keep working. `getSelectedPages` still has to return an empty list when `getPageIndexes()` is null or empty, and the loading flag depends on that list being non-empty. Hiding the name view still writes null into the array field, and `restoreViewState` reads it back. So null must remain a valid "no card words" value on both sides. When the gate is off, `setupCheckboxes` still forces both switches off and returns before attaching listeners.

Beyond this file, the controller is moving to `setPageSelection` and the builder-based `CircleProgressDialog`. `LongPicGenerator` is moving to `PdfRenderManager.getInstance()` with float densities and to `buildCacheKey`. The fragment has to compile alongside those. I should check that nothing else in the module still refers to the old fragment-side names or to `ImageBaseBinding2`, including layouts and other fragments.

For testing, the engine test already pins the core path. With `setPageIndexes(0, 1)` and `setNeedSave(true)`, `generateAll` produces two files and the first page renders 876 px wide. A fragment-level test should also pin three things. First, the page indexes the fragment stores are the ones the engine receives. Second, the share tip string is chosen exactly when `isNeedSave()` is false. Third, toggling the card-word switch writes the word array and clearing it writes null, and `restoreViewState` shows the name view again when the array is set.